The "No" click listener on the premium-purchase dialog stores its owning dialog fragment in a field called `activity`, even though it holds an `AdDialogFragment` and not an activity. The field should be named for what it actually holds, so readers aren't misled about where `calculator` comes from.

PremiumDialogNoListener takes an AdDialogFragment in its constructor and keeps it in a field named `activity`. In onClick it reaches through that field to `calculator.getTracker()` and sends the "buy premium" / "No" / "CLICK" event. The behaviour is fine. The problem is only the name, which suggests an Activity when the object is the dialog fragment. I'll rename the field to `premiumDialog` and update its two uses, the constructor assignment and the tracker call. I'm leaving the tracker chain with its unclear single-letter methods `a`, `b` and `c` untouched, because this is purely a naming cleanup.

The field is package-private and final, so other classes in the package could read it. I still need to check for any references to `PremiumDialogNoListener.activity`. The matching "Yes" listener probably has the same misnaming and should get the same name for consistency. Since nothing changes at runtime, a test only needs to confirm that clicking "No" still reports the same three values to the tracker.